The view-binding classes for the payment screens, including ActivityPayfeesucBinding, look up their views through R.ViewIds, but the project's resource IDs live under the standard R.id class. These bindings therefore don't line up with the generated resources, and the pay-success, QR-code, pay-state and PM-list screens can't be bound. The wanted outcome is that every binding resolves its views against the ordinary R.id constants. The lookup order and the missing-view reporting stay as they are.

ActivityPayfeesucBinding.bind looks up activity_main, iv_suc, pay_money, tips_tv and title_bar in turn inside a labelled missingId block. Before each lookup it stores the id it is about to check, so the first null breaks out with the id of the missing view. Every reference goes through R.ViewIds, both the assignment to id and the findChildViewById argument. Android puts view IDs under R.id, so R.ViewIds is probably not what the build produces. That mismatch is the whole problem; the binding logic is fine. I could add some alias class that forwards ViewIds to id, but that hides the naming problem instead of fixing it. Referencing R.id directly matches how the rest of the project expects generated bindings to look.

Each view's two references must change together. If the assignment to id and the lookup argument disagree, the missing-view message could name the wrong view. The same rename applies to ActivityPayqrcodeBinding, ActivityPaystateBinding and ActivityPmListBinding. ActivityPmListBinding includes a search filter, so PublicSearchFilterViewBinding has to exist and also use R.id. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported id is the first missing one in lookup order.